When an image's most common colour is also the one that sorts last along the axis used for splitting, the palette quantizer does not give it a swatch of its own. Instead it seems to produce an empty, black swatch. Small or lopsided images can therefore yield palettes with a spurious black entry. Each distinct group of colours should get a real swatch, and no swatch should come from an empty box.

ColorCutQuantizer splits colour boxes by sorting the colours along the longest channel and walking the cumulative population until it passes the midpoint. Consider one black pixel, one dark red pixel and ten bright red ones. The walk reaches the midpoint only at the last colour, bright red. The split index then probably lands on the box's upper bound, leaving one side with no colours. That side later averages to black, and bright red never gets its own box. The fix belongs in the split-point search: it should never pick the final index of the box. Clamping there keeps at least one colour on each side, so the dominant colour becomes its own box.

The test pins this down with that twelve-pixel input and a maximum of two colours, using a null filter. It collects the swatch RGB values into a set. It expects exactly two values: the dark pair averaged to rgb(40,0,0), and the bright red as rgb(248,0,0) after quantization. No black value should appear. A set makes the test ignore swatch order. The other sort orders, where the dominant colour is first or in the middle, should behave as before, but the split logic still needs a look to confirm that.